On the competency tracking screen, a max. score entered while one skill is picked stays accepted after the user switches to a skill with a smaller maximum. The form then submits a score the new skill doesn't allow. Submission should be refused with "Please fill max. score." until the score fits.

The screen already refuses submission with "Please fill max. score." when the field is empty. The trouble is when the score is entered. Probably the check against the skill's maximum runs only when the max_score text changes, or its result is kept. Typing 12 under "Plotting a partograph (Skill)" is fine there. If the user then changes skill_category_text to "Antenatal Care" and skill_text to "Haemoglobin estimation (Knowledge)", nothing re-checks the value, so it goes through. I can see two fixes. One is to re-check the field every time a skill is picked. The other is to check against whichever skill is current when submit is pressed. Checking at submit covers every route by which the skill can change, including a category change that resets the skill list, so I lean toward that, keeping the existing message.

The test should type 12 under the partograph skill, switch category and skill, and confirm that submit is refused with the same message and no new row reaches the server's "scores" table. Then it sets 8, and the flow continues on to the server's blank EHRMS check as before.